The shared Text entry point in a7.g_2.D0 and the callers around it take the modifier as the unclearly named x0.q_2 type. Compose code passes androidx.compose.ui.Modifier. We want D0 and these call sites to accept the standard Modifier type, so modifiers flow through without an unclear intermediate type.

RenderText in LayoutPreviews receives its modifier as a plain Object and casts it to x0.q_2 before passing it to a7.g_2.D0. It passes null for fontStyle, so the design system's Text runs with the given colour, maxLines and style. Because D0's modifier parameter now becomes androidx.compose.ui.Modifier, the x0.q_2 cast here would no longer match. I'll cast to androidx.compose.ui.Modifier instead. Any other changes here would be churn, and the other arguments stay exactly as they are.

The same edit is needed at the other D0 callers that cast: TextComponents.styledText, Previews.Label and BadgeColor.drawBadgeText. Fields and constructors that store a modifier, such as ComposableRenderer, ChipWrapper and the t.m_2 and d0.b_2 constructors, also need it. Inside g_2, locals built from x0.n_2.b become Modifier and chain with then where they used e before. A null modifier still casts cleanly. A non-null object that isn't a Modifier would now fail the cast at runtime. A test should render RenderText with a real Modifier and with null and check that the text shows without a ClassCastException.